ScoreTaskAbModel and the other config models around it refer to their JSON field annotation and their shared empty-list default through short, unclear names such as b_2 and z.s.n.a_4. Nobody reading the class can tell that each field is bound to a JSON key, or what the default card lists actually are. The comments repeat the same cryptic names. I want these models to use the standard, recognisable library names, so the serialization mapping and default values can be read at a glance. The JSON keys and the defaulting behaviour must stay exactly as they are.

ScoreTaskAbModel declares eighteen fields, each carrying an annotation spelled `@b_2("...")` with a snake_case key such as "ad_treasurebox_open" or "game_snack_url". The keys tell me this is the JSON field-name binding. But the annotation type, imported from b.j.d.w.b_2, gives no hint of that. In the defaulting constructor, bits 15 and 16 of the mask set the two undertake-card lists to `z.s.n.a_4`, and the comment repeats that name. From the type alone I can't see that this is the shared empty-list singleton. The problem is purely one of legibility. The behaviour is fine, but the class can't be understood or reviewed without already knowing what those names mean.

The fix is to spell out the real types. I'll import com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string character for character. For the card lists, I'll declare the locals as kotlin.collections.EmptyList and assign EmptyList.INSTANCE. I'll also rewrite the comment so it names the same thing. One option would be to keep the short names and add a comment explaining them. I reject that, because it leaves every sibling model just as opaque and the explanation would have to be repeated everywhere. Another option is to swap in java.util.Collections.emptyList(). I prefer to keep the same singleton the code already uses. The comment stresses that both lists default to the same reference, so changing the object would risk changing identity-based behaviour I haven't checked.

This isn't limited to one file. ChapterLockAdConfig, AdConfigV320Model and LoginCountryConfig use the same annotation and empty-collection names, and AdConfigV320Model also relies on `k.g` and `k.b` for null checks and equality. Those need to become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LoginCountryConfig's map default should read as MapsKt.emptyMap(). Some Rx-based handlers use names like `a0_2` and `y_2` that should become SingleOnSubscribe and SingleEmitter. Comments that mention the old names need updating in the same pass, or they'll point at nothing. The rest of the project probably has further references that still need a look.

The edge cases here are about keeping things unchanged rather than changing them. Every JSON key must survive verbatim. A typo in one string would silently leave that field at its default during deserialization. The mask logic must stay as it is. Bits 15 and 16 give the identical empty-list instance or null. Bit 17 gives "" or null. The existing comment on bits 8 and 13, and on closeCnt being forced to 2 under mask 8192, stays accurate because that code isn't touched. The null cases when a bit is clear also stay.

For tests, I want a Gson round trip that fills ScoreTaskAbModel from a JSON object using every key, and checks that each getter returns the value for its key. That pins the annotation mapping. A second test builds the model through the defaulting constructor with bits 15 and 16 set. It should assert both card lists are empty and are the same instance, and that clearing those bits leaves them null. A similar check on ChapterLockAdConfig's no-argument constructor would confirm its unit id list still defaults to empty.